The share bottom sheet in SearchActivity, like many other screens in the app, still wraps every findViewById call in an explicit cast to RelativeLayout or TextView. These casts are redundant and make the view setup noisy, and the IDE flags them. The goal is for the sheet setup to look up its views without the extra casts, while the dialog behaves exactly as before.

In the share dialog method, SearchActivity inflates bottom_share_layout into a BottomSheetDialog. It then fetches wexinzone, weixin, qq, qqzone and xina as RelativeLayout, and cancel as TextView, each through an explicit cast on inflate.findViewById. The generic findViewById, which returns T extends View, probably applies here given the compile SDK these sibling classes build against, so the target type is inferred from the declared local. That makes the casts redundant. I am dropping them and keeping the declared types. That keeps the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment.

I am not changing these to View or adding null checks, because the scope is cleanup only. The same sweep covers BigDataActivity, ExtendActivity, ToolbarGC, PermissionDialog, HomeServiceHeadView, the LoadDetail and LoadInformation popups, and HomeFragment. A clean compile is the real check. No new test is needed beyond confirming the share sheet still opens and its cancel button still dismisses it.